When a game is passed between screens or restored after a rotation, its teams hold separate copies of the players. A change made through one list no longer shows in the other, and the player-to-team lookup is unreliable. After restoring, the game should behave exactly as before it was saved.

Right now the Parcel constructor of Jeu reads lesJoueurs, then reads each Equipe. Each Equipe unparcels its own members, so every team member is a new Joueur object and not the one held in lesJoueurs. Scores or state updated through one reference are lost to the other. Any map keyed by those players, such as lesJoueursEquipes (player to team index), can point at the wrong objects. That map is probably not rebuilt reliably after a restore, and I still need to check how Joueur equality is defined. I rebuild both things in one pass. For each game player I default its entry to -1. I then scan every team's members, replace any member whose getID matches with the game's own instance, and record that team index.

Matching on ID instead of equals avoids depending on Joueur's equality. A player in no team keeps -1. If a player somehow sits in two teams, the last index wins, which should not happen in a valid game. Equipe also has to parcel its etat, so the team state survives too. A test should round-trip a game through a Parcel and check three things: members are the same instances as in lesJoueurs, the map gives each player's correct team, and a re-created results screen neither stores the game nor counts it again.